When the reseller registration approval group task builds its condition XML, role names and ancestor organization DNs are copied into the attribute values exactly as they are. A DN or role containing characters such as &, <, > or a quote then produces malformed XML, or a condition that is read wrongly. These values should be escaped so the generated conditions stay well-formed and match the intended role and organization.

For each ancestor DN in vecAncestorDNs and each role in arrRoles, the code appends a simpleCondition. The role goes into the value element's data attribute and the DN into the orgDN qualifier's data attribute, both inside double quotes. A comment even notes that no XML escaping is done. Organization DNs can contain quotes or ampersands, and role names might too, so one such character is enough to break the whole conditions string. I'll add a small private static helper that replaces &, <, >, double quote and apostrophe with their entities. The ampersand must be replaced first so the entities it produces are not escaped again. A library escaper would also work, but I'm not sure which ones are on this module's classpath, and a few replace calls avoid adding a dependency. The comment needs updating to match.

vecAncestorDNs.get(i) probably returns Object, so I'll pass it through String.valueOf. A null DN then still comes out as "null", as it does now. A null role, however, would now throw where append used to write "null". That needs checking against where arrRoles comes from. A test should use a role and a DN that contain &, < and a double quote, parse the resulting XML, and check that the attribute values come back unchanged.